The two lookup-by-id methods in ProducaoCientifica keep the loaded entity in a local called `fc`, a name that means nothing here and probably comes from copying another class. Across the model classes, locals should have names that say what they hold, so the code is easier to read and keep consistent.

Both methods get the current Hibernate session. If no transaction is active, they begin one. They fetch a ProducaoCientifica by id, one with session.load and one with session.get. They commit only when they opened the transaction themselves, then return the entity. The entity sits in a local named `fc`. That name is unclear for a ProducaoCientifica, which is the only problem. I'm renaming it to `result` in both methods. This matches the same cleanup going into other model classes, such as `ret`/`obj` being kept while flags become `transactionActive` and `aObj` becomes `value`.

The `active` flag already reads well, so I'm leaving it alone. Behaviour stays the same: the load-versus-get difference, the transaction handling and the returned object are all untouched. The rename stays inside each method body, so no callers change. Existing tests of these lookups should pass as they are, and no new test is needed beyond confirming that the code compiles.